The station info screen shows and hides its wait indicators through several differently named helpers. The shield request uses a progress-dialog pair, and the station home info load uses a separate loading pair. Other activities mix the same families in the same way. We want this screen to use the one consistent loading-dialog API that the other screens are moving to, for both the shield update and the home info load. The indicator should still close on both the success and the error path.

In StationInfoActivity, updateShield calls showProgressDialog with the "请稍候..." message before calling appClient.shieldMerchant. It then calls dismissProgressDialog in the success Consumer and again in the ErrorHandler override. loadStationInfo uses a different pair: showLoading before getStationHomeInfo, then hideLoading in both callbacks. So one screen uses two indicator families. The same mix appears in other activities, such as AvatarAndGenderActivity and SchemeDetailNumberActivity, which call showProgressDialog, showLoading, hideLoading and hideProgressDialog in different places.

The screens are being moved onto one set of calls. A request that has a message to show starts with onRequestStart(message). A plain load with no message starts with showLoadingDialog(). Every path closes with dismissLoadingDialog(). I follow that same mapping here. updateShield keeps its "请稍候..." message, so it goes through onRequestStart. loadStationInfo had no message, so it takes showLoadingDialog. I keep the existing structure, where each branch closes the dialog explicitly. I am not adding a shared finally-style action, because the other screens also dismiss per branch, except FollowBetRecordInfoActivity, which uses an Action. Changing the pattern here would widen this edit for no gain. The compose/bindToLifecycle and scheduler chain stays as it is.

Still to check: onRequestStart and dismissLoadingDialog must actually pair up in BaseActivity, so that a dialog opened with a message is closed by the same dismiss. Nothing else in this file should still call the old names. The comment in loadStationInfo still says hideLoading, and it should be updated. A test should check that the dialog is showing while each request is in flight and gone after both a success and a thrown error.